Several helper classes in the project have unreadable names, such as `lIIllIlIl1` and `ll1l11I1II`, and so do their methods (`IlIIl111lI`, `I111IlIl1I`, and others). Call sites in the section list adapter and elsewhere are hard to read and review. The helpers and their methods should get meaningful names across the codebase. Behaviour must stay exactly the same.

In `SectionListAdapter`, the guard checks go through classes named `lIIllIlIl1` and `ll1l11I1II`. They call `IlIIl111lI` with a decoded string and the constant 348937215L, and `I111IlIl1I` with a decoded string and 173538016L. From those names I can't tell what a check does or why it would throw `StackOverflowError`, and that makes the adapter hard to follow. The same helpers are called from `StatsReporter`, `AudioPlayerDialog`, `DevotionalEntry` and probably more places. So this has to be a project-wide rename, done together, not a local alias. An import alias in one file would leave every other caller just as opaque.

I'm renaming `ll1l11I1II` to `LogHelper`, with `I111IlIl1I` becoming `isInvalidInput`. I'm renaming `lIIllIlIl1` to `AdRequest2`, with `IlIIl111lI` becoming `logDebugTagged`. The packages stay the same. Other members of these classes, such as the one `StatsReporter` calls, get renamed in the same pass. The arguments, the constants and the exceptions thrown stay as they are, so behaviour should not change. Other helpers in this file, such as `lIIlI111II`, `IIlIIlIII1` and `Il1l11I11I`, keep their names for now. Since the rename touches every caller, the real check is that the project compiles with no stale references left. The existing adapter tests should then pass unchanged, with progress text and the progress circle showing as before.